When asset flags are refreshed, a sound handle that belongs to a unit's effect model is never switched into sound mode. The arena now does this for its own loops and slots, but a model's cues, sound slots and voice clips are missed, so those sounds are probably handled as something other than sound. The effect model should recognise any handle that is one of its sounds and put it in sound mode. It must also keep compiling and sizing its HUD gauges correctly against the renamed labor, hit, arena-bar and ownership members it reads.

Today the effect model sizes its HUD gauges from several sources. It reads `buildInfo.labor`, `laborBase` and `laborDel`. It picks images from `arena.genIniBars` and `genIniBarsAlt` and their mod, del and def counterparts, and calls `pickBarPadByIndex` and `pickLenBar`. It gates the defence gauge on `hitInfo.isBeamAir()` with `hitInfo.power`, gates the tick gauge on `model.isArm`, and tests ownership with `isAlliedWith`. Those members are being renamed across the project. The arena's bar arrays become `rendObjectBar*BGLarge` and `rendObjectBar*BGSmall`, with `getRendObjectBarPadBG` and `getRendObjectBarLenBG`. Labor becomes `iniLabor`, `modLabor` and `delLabor`. The hit data exposes `padLimit`, `hasDefShield()` and `defLimit`. The flag becomes `isAmoFight`, and ownership uses `matchesOwner`, which the AI code switches to as well. I have to follow these renames here, or this class stops building.

Most of this is mechanical, and the gauge arithmetic stays exactly as it is. Labor is still scaled by 100/30000, the hit and defence limits by 100/1000, and the volume through long math by 100/1000. The 16-pixel height floor on the ini gauge and the clamp of a non-positive width to zero also stay. The defence gauge needs more care. It is now entered on `hasDefShield()` rather than an air-beam test, and sized from `defLimit` rather than `power`. The padding gauge uses `padLimit` instead of `level`. I will take the new names as meaning the same thing, but those accessors still need a look so the gauges do not change size by accident. The hostile-sign choice in `getSignGfx` moves to `matchesOwner` in the same way.

The real gap is the sound-mode refresh. The arena gets a method that takes an `SfxHandle`. It compares the handle against its season loops and a fixed list of play slots, and calls `enableSoundMode()` on a match. The model owns far more sounds, none of which are covered today. These are ten cues (spawn through ambient), fourteen `SfxSlot` fields including `padFx`, and twelve `RoundRobinSfx` voices, each holding a `slots` array. I'll add a matching method here, built the same way, so the two can be called side by side.

I considered walking `collectAssets()` instead, since it already gathers the model's assets in ini, mod, run, del order. That list is built for loading, though, and probably mixes graphics with sounds. Reusing it would tie sound classification to load order. Explicit arrays of cues, slots and voices mirror the arena version and make each source visible.

Nulls are the edge cases. A cue field may be null; calling `aud.equals(cue)` on the non-null argument handles that without a guard. Slots, voices and the individual slots inside a voice can all be null, so each needs a check before `.handle` or `.slots` is read. A handle may match several entries, and then `enableSoundMode()` runs more than once. That should be harmless if the call is idempotent, which I still need to confirm. I'll also add a short comment on the gauge fields tying each look and flag to the "hide-hud-gauge-*" settings.

A test should cover four cases. A handle equal to a cue gets sound mode. A handle equal to a clip inside one voice's slots gets sound mode even when other voices are null. A handle that matches nothing is left alone, and null slots raise no exception. A second test should check that gauge widths and heights for fixed labor, pad and defence values match what the arena images give, so the renames keep the gauge sizes as they were.